Settings sent by the server ("appSettingsJson") are stored on the ad web view object rather than with the ads SDK's own preferences. They should live in the SDK's preferences, so settings, their persistence and pending change tasks are kept together, apart from the web view.

Right now AppSettingsHandler gets an AdWebView from ModuleRegistry.INSTANCE.clickTracker.getSettingsStore() and calls prepare() on it. Under that object's lock it replaces the settings, applies prefsEditor when there is one, calls notifyListeners() and runs the pending runnables. A web view is the wrong owner for server app settings. AdPreferences already holds the SDK's own settings under a lock, so I am moving the settings, the editor and the pending list there. AdPreferences now carries a settings field of type rq, a SharedPreferences.Editor that stays null until one is given, and the list of runnables. The handler switches to getPreferences(), ensureLoaded() and update(), and keeps the same one-lock structure. I am changing the type and the calls on it, but the local variable keeps the name adWebView.

Other code also has to change. clickTracker needs getPreferences(), and AdPreferences needs an update() method, which I still need to check or add. Whatever read these settings from AdWebView probably has to read them from AdPreferences now. ensureLoaded() is currently empty. The null editor case matters: the apply call sits inside a block that probably guards against a missing editor, and I need to confirm that guard. A test should feed in an appSettingsJson payload and check three things: AdPreferences.settings holds the new value, a missing editor does not throw, and the registered runnables run.